The footer-click test in AppWallTest only confirms that the footer shows "正在加载" and that the list is flagged as loading. It never checks that the next page actually arrives. It also stubs out background execution in a way that keeps the load from ever finishing. The test should let the load complete and confirm the list grows to the expected size.

Right now footerClickLoadsNextPage swaps in an Executor through ShadowPausedAsyncTask.overrideExecutor whose execute method does nothing. The click puts the footer into its loading text and sets first.loading, but the async fetch is thrown away. The test therefore proves only the transitional UI state, and a broken page fetch or adapter append would still pass. I want it to run through to the end. I'm dropping the no-op override so the real task runs, keeping the immediate assertions on the footer text and the loading flag, then idling the main looper with shadowOf(Looper.getMainLooper()).idle() and asserting first.getCount() equals 13.

The loading assertions should still hold after the click, probably because the task's result is posted back to the main looper rather than applied synchronously. That needs a check. Also worth confirming: whether Executor is still used elsewhere in the file, and whether 13 matches what the test server returns for the second page plus the first. Separately, the imports get tidied: MotionEvent moves into order with the other android.view imports, and ShadowWebView moves after ShadowPausedAsyncTask.